The receipt screen's activity still extends RequestActivity and enables the toolbar's up button through an unclearly named call, a(true). It should match the other activities being moved to BaseActivity and use the readable action-bar API, so the screen is easier to follow and maintain.

Right now ReceiptActivity extends RequestActivity. In onCreate it binds the snapshot's meta message, sets the toolbar as the support action bar, and calls getSupportActionBar().a(true). The name a tells a reader nothing. Judging by the sibling screens, where the same call follows setSupportActionBar, it turns on the up button. History, privacy policy, my receipts, limited registration and join waiting list are all being rebased onto BaseActivity in the same sweep. Leaving the receipt screen on RequestActivity would make it the odd one out.

I'll switch the superclass to BaseActivity and replace the call with setDisplayHomeAsUpEnabled(true). Siblings such as PrivacyPolicyActivity still override createRequest and call super.createRequest after moving. That probably means BaseActivity provides the request hooks, but I still need to confirm that nothing ReceiptActivity uses disappears with the new parent. The snapshot lookup, message visibility and the "Receipt Viewed" tracking call stay as they are. A test should check that the receipt screen opens with its up button shown and still sends the "Receipt Viewed" event with the receipt status.